The device test suite only goes as far as connecting, calibrating and pausing. Several flows operators depend on are untested: the seven-point self-check and where it leaves the handle, recovery after the protection fence trips, the stored history of input faults, releasing control and then returning to the entry screen, and reporting a denied Bluetooth permission. A regression in any of these would go unnoticed. I want end-to-end tests for each flow against the simulated device. I also want an opt-in way to print non-telemetry events while a test runs, so a hanging wait can be diagnosed.

The event reader in this test class parses each incoming line as JSON, skips lines that fail to parse, records the session id when one is present, and returns the first event that matches the predicate passed in. Between polls it runs an optional callback. The existing tests use this through `until`, `status` and `code` to wait for state changes, ending with a pause that waits for `playing` to be false and `controlMode` to be -1. Coverage stops there. Self-check, fence protection, fault history, handing control back to the page, and permission denial are not exercised at all.

The new tests should fail for clear reasons, and when an `until` times out I currently get no idea which states the service went through. So I want a trace in the reader, guarded by an environment variable so normal runs stay quiet. It should skip telemetry, which would flood the output. For status events it should print a compact line with phase, error, the self-check flags and point, x and y, and the Y coefficient. Other events can be printed whole. Always logging would be simpler, but the output would be useless noise in CI.

For self-check I send the `self-check` action and wait up to 40 seconds for `selfCheckComplete` with phase `ready`. The routine probably aborts if the operator side goes silent, so the wait has to keep it alive. The reader's per-poll callback is the natural place for that. It sends `self-keepalive` whenever elapsed realtime modulo 500 falls under 20, which is roughly twice a second. A separate thread would fight the test's own message pumping. The modulo window may be skipped if a poll iteration takes longer than 20 ms, so I should check that polling runs faster than that. At the end the test asserts the Y coefficient of 13.5 and a parked position of about 565 by 655, within 10 counts.

The fence test raises the fence on the fake device and expects a `DEVICE_PROTECTION` error. The next status should report `protectionRecovery` as `returning`. Moving the handle back to 565 by 520 should give ready with an empty error within three seconds. After that a `resume` with a request id must be accepted with `OPERATOR_START_ACCEPTED`. The fault test stops streaming on the fake, waits for phase `failed`, and restores streaming. It then asks for the fault history and checks that the first record's reason matches the error that was reported. A fresh calibration must still reach ready, so a fault doesn't wedge the service.

The page-level test calls `releaseControl` and `returnHome` through the JS bridge with the id `home-1`. It expects the released reply to be ok with outcome `PAUSE_WRITE_RETURNED`, and expects the next started activity to be `SiyiEntryActivity`. The permission test denies `BLUETOOTH_SCAN` and starts. It feeds a result for request code 17 in which scan is denied and connect is granted, which covers partial denial. It expects a permission event with code `PERMISSION_DENIED`.

Other files probably need work too. The fake device likely needs `raiseFence`, `moveHandle` and a writable `streaming` flag. The page helper needs `call` and `reply`. The imports need `Manifest`, `SystemClock` and `RuntimeEnvironment`. I'll check that the service emits each action and field these tests name, and that `returnHome` really starts the entry activity.